When a dialog is open and the screen is recreated, for example by rotating the device, the dialog should not be left showing on the new screen. This covers the payment dialog on an order's detail screen, as well as the spec, exchange-type and price-filter dialogs. A dialog that is still on screen after recreation is tied to stale state from the old screen. Regression tests should guarantee it is closed.

Each of these dialogs is probably a support DialogFragment. When the activity is recreated, the fragment manager restores it automatically. The restored fragment then comes back without the callbacks or data the old screen gave it, so it shows up stale. What I need is for the dialog to be gone after recreation. Restoring it properly would mean rebuilding its state in each host screen. Exactly how each dialog fragment should drop itself on restore still needs a look in the production classes, and that is where the actual fix lives.

For the tests, I'm adding a shared helper in Screens called dialogShown(FragmentActivity). It checks the support fragment manager for any added DialogFragment, and it guards against a null fragment list. For the order flow, I open the unpaid tab in MyOrderActivity and click bt_order3 on the first row. I build OrderItemInfoActivity from the intent that click starts, through an ActivityController. I pump so loading can finish and click bt_order3 again. After pumping, I assert the dialog is shown. Then I call recreate, pump again, and assert it is not shown. Asserting it is shown beforehand matters, because without it the final check would pass trivially. ActivityController and assertFalse have to be imported.